The data-binding implementation classes compare variable and property ids against bare integers such as 5, 7 and 0, with comments noting which name each number stands for. The numbering belongs to the generated BR id class and moves whenever a bindable variable or property is added or renamed. When it moves, these bindings quietly route setVariable, notifyPropertyChanged and property-change callbacks to the wrong slot. The bindings for the feedback screen and the sibling item and fragment layouts should keep working correctly whenever the id set changes.

In the feedback binding, setVariable matches the literal 5 to call setHandlers with a FeedBackActivity, and 7 to call setItem with a FeedBackViewModelImpl. The two setters call notifyPropertyChanged with those same literals. onChangeItemContact and onChangeItemContent set dirty flags 0x1 and 0x2 only when fieldId equals 0, which is the "all properties" id. A comment is the only record of which number means which name. If the id for handlers or item shifts, a layout passing the right variable gets false back or triggers the wrong setter's cast. Nothing catches this at build time.

The fix is to import the project's BR class and compare against BR.handlers, BR.item and BR._all. The stale numeric comment then goes away. One option is to keep the literals and update the comment each time the numbers move, but that is the fragile step that causes the problem. A named lookup table would also duplicate what BR already provides. The dirty-flag masks are local to each binding and stay as they are.

The same substitution applies to the other binding implementations: item_news, item_home, layout_up_down (indexnumber, textcolor and the stock fields) and the setting fragment. I will leave any remaining ones for a look. It is worth a test that calls setVariable with each BR id and checks that it returns true and sets the expected field. A second check should confirm that an unknown id returns false. A third should fire a BR._all change on the contact field and confirm that the binding rebinds.